On the balance details screen, both the business-income list and the withdrawal list misbehave when paging. Scrolling to load more skips pages, so rows go missing. The summary counts pile up duplicates on every response. A page whose row list comes back null crashes the screen. After the last page the load-more spinner never stops. The withdrawal list can also stay hidden even when it has rows. Paging should fetch each page exactly once and keep the counts accurate. It should survive empty pages, settle the pull-to-load state at the end, and show the withdrawal list whenever it has data.

Both lists in this activity follow the same pattern. The `onLoadMore` listeners on `srlHome` and `srlHomeUn` bump the counter first (`pageBalance = pageBalance + 1`, `page = page + 1`) and then call `recordBalance` or `record` with it. The response handlers bump the counter again once they have appended rows. The comment there says this is on purpose: after a response, the counter names the next page to fetch. With both increments in place, the first load-more after page 1 asks for page 3, so every other page is skipped. The handler's increment is the one the surrounding logic depends on, because the `pageBalance <= getPages()` check compares against it. The fix is to drop the increment in the listeners and let them pass the counter as it stands.

The summary collections `countBeans` and `withListBeans` get `addAll(getListCount())` on every response, including load-more responses. Each page repeats the same count data, so the list grows with duplicates. The count block is a summary, not paged content, so I clear each collection before adding. That way it always reflects the latest response. This is separate from the row lists, where the page-1 branch already replaces rows and later pages append.

The row loops call `listBeanList.size()` and `listBeans.size()` directly. Yet the code just below already treats `getList()` as possibly null when it decides whether to show the no-data view. A null list therefore throws before that view can appear. Guarding the loop condition with a null check is the smallest fix. The no-data branch then runs as it is meant to, and the counter still advances and the refresh still finishes.

When the counter goes past `getPages()`, the else branch only calls `setLoadEnable(false)` on `lvOnline` or `lvUnderline`. It never calls `finishLoadMore()` on the refresh layout. The layout that started the load-more stays in its loading state with the footer spinning. I call `finishLoadMore()` in that branch too, before disabling load. The existing comment about "disabled instead of finished" should then say "finished and disabled". One edge case: if the server reports zero pages, page 1 already lands in the else branch, and it must still end the refresh and load-more cleanly. It does, because `finishRefresh()` runs unconditionally before the check.

In the withdrawal handler, `lvUnderline` is made visible only when `lvOnline` is GONE. If the online list happens to be visible when the withdrawal response arrives, the withdrawal list stays hidden even though `ViewNoUn` was just set to GONE, and the user sees neither rows nor the no-data view. The business-income handler has no such condition on its list, so I make the withdrawal side match and set `lvUnderline` VISIBLE whenever it has rows. I still need to check how the two lists are arranged, whether in separate tabs or containers. If they share one area and tab switching relies on this visibility rule, that switching logic has to own the visibility instead.

A test should pin down several things. Successive load-more calls should request pages 2, 3, 4 in order, and no page should be requested after the server's page count. After several responses the count collections should hold exactly one response's worth of items. A response with a null row list should show the no-data view without crashing. After the last page, `finishLoadMore` should have been called and loading should be disabled. A refresh after that should re-enable loading from page 1.